The Robolectric activity tests each clean up their fake forum server by hand in an after-test method. Some guard against a missing server and some do not, so an early failure can surface as a NullPointerException. Any server not held in the `server` field is never stopped. Every server a test starts should be shut down reliably, through one shared mechanism.

Each test class keeps a `server` field and has an `@After stopServer()` that calls `server.stop()`. In classes like CouponActivityTest and PaiActivityTest the field is set in `@Before` through `SiteClient.start()`. In others, such as WeatherDetailActivityTest, it is probably set inside the test body. So if a test fails before that assignment, the unguarded `server.stop()` throws a NullPointerException. SignatureActivityTest and ChannelActivityTest add a null check, but the copies have already drifted. And a test that starts a second server only stops the one it stored.

I'd rather have SiteClient remember every server that `start()` hands out and expose a JUnit rule, `SiteClient.stopsTheServers()`, that stops them all after each test. A shared base class would also work, but Robolectric test classes compose rules more cleanly than inheritance, and the rule doesn't depend on the field at all. Each test class then swaps its `@After` for a `@Rule` field and fixes its imports. The rule has to stop servers even when the test fails, and must not hide the original failure. A test should check that every started server is stopped, including after an early failure, and that the rule clears its list so the next test starts fresh.